The base preference fragment works, but it is hard to read and maintain. Parameters and locals carry generic names like paramBundle, paramString, localFragmentManager, c and s, which say nothing about their role. The abstract createPreferences method names its arguments bundle and s, so subclass authors cannot tell what they receive. onCreate also spells out the preference-root argument key as a literal string and casts the fragment to the navigate-to-screen listener type. Please make the class readable, with meaningful names throughout and no change to behavior, so that subclasses and future fixes are easier to get right.

Right now onCreate replaces the preference manager that PreferenceFragmentCompat built with a PreferenceManagerFix on the same context. It registers the fragment as that manager's OnNavigateToScreenListener, writes the manager into the superclass field by reflection, and then calls createPreferences. It passes the saved state and a root key read from the arguments, or null when there are no arguments. onDisplayPreferenceDialog refuses to open a second dialog while a fragment sits under the dialog tag. It handles EditTextPreference first, then looks up dialogFragmentMap, and otherwise defers to the superclass. showDialog puts the key into an arguments Bundle, sets this fragment as target with request code 0, and either shows a DialogFragment or adds a plain fragment under the same tag. onActivityResult walks the preference tree recursively before calling super. All of that logic is sound. The trouble is only that it reads poorly.

The names are the problem. paramBundle, paramString, paramPreference, localPreferenceGroup, localDialogFragment and c describe only a type or position, not a meaning. Where these generic names came from is unclear. In onCreate the manager local is even called paramBundleManager, which suggests a Bundle where there is none. The abstract createPreferences(Bundle bundle, String s) matters most, because subclasses implement it and their IDE-generated overrides inherit those useless names. I'll rename them to savedInstanceState and rootKey, matching what onCreate actually passes. I'll give the deprecated onCreatePreferences the same names so the two signatures line up. In showDialog the three-argument overload's Bundle becomes args and the String becomes key, because the method stores it under "key".

Two small cleanups fit the same spirit. The literal "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" can become ARG_PREFERENCE_ROOT. That constant is probably inherited from PreferenceFragmentCompat, so using it unqualified should compile. I still need to confirm it resolves to the same string in the androidx version the project uses. The explicit cast of this to PreferenceManager.OnNavigateToScreenListener is probably redundant, since PreferenceFragmentCompat itself implements that interface. If it does not, dropping the cast is a compile error rather than a silent change, so the build settles the question.

I'm deliberately leaving the dialog tag "androidx.preference.PreferenceFragment.DIALOG" as a literal. It must match what the superclass and the duplicate check use. Swapping it for a constant I haven't verified could quietly split the check from the show call. The exception handling around newInstance, the Bundle capacity of 1 and the order of dispatch before super all stay exactly as they are. This is a rename, not a behavior change.

Renaming parameters doesn't affect overriding in Java, so existing subclasses that implement createPreferences keep compiling. Still, it's worth a quick look at them, in case any call these methods in a way that depends on something else in the class. No callers pass arguments by name, so nothing else should need edits. The reflective preferenceManagerField lookup is untouched.

Tests should confirm behavior is identical. createPreferences should receive the saved state and the root key from the arguments, and a null key when there are no arguments. An EditTextPreference should get EditTextPreferenceDialog even if dialogFragmentMap maps its class. A mapped class should produce its fragment with "key" set and this fragment as target. A second request while a dialog is showing should do nothing. dispatchActivityResult should reach listeners nested inside child groups before the superclass handles the result.